On the exhibitor details screen, tapping the email row opens a composer addressed to the main contact's email, which is blank for exhibitors that only have a general email. The composer should fall back to the exhibitor's email in that case. Separately, when adding an exhibitor to My Exhibitors fails, the error message should appear as an ordinary short toast to the user.

Right now the exhibitorDetailsEmail click handler always passes mExhibitor.getMainContactEmail() to ActivityUtility.getEmailComposerIntent. When that field is empty, the user lands in a composer with no recipient, even though the exhibitor probably has a general address in getEmail(). I'll pick the address inline: use getMainContactEmail() unless TextUtility.isEmpty reports it empty, otherwise getEmail(). That keeps the main contact as the preferred recipient. Both values can be empty, and then the composer still opens with no recipient, just as it does today. Whether the row should be hidden in that case is a separate question that still needs a look.

In the catch block of the add-to-My-Exhibitors path, the error currently goes through showDebugMessage with Toast.LENGTH_SHORT. I'll switch it to showShortToastMessage with the same localized message. I'm assuming from the names that the debug variant isn't meant for end users, so I should check that before relying on it. A test should cover both cases: an exhibitor with only a general email gets that address as recipient, and one with a main contact email still gets the main contact.